In the token lead rank list item, the wrong view takes the red/green sign colour. The colour derived from roe is applied to the view showing the sell amount (dealNumber). Instead it should colour the pnl view, so that profit and loss read correctly at a glance.

The binding currently sets text on mboundView3 (pnlDataString), mboundView4 (tokenBuyAmountDataString) and mboundView5 (tokenSellAmoubtDataString). It then calls BindingAdapterUtil.loadColor on mboundView5, passing dataBuyNum. Despite its name, dataBuyNum holds data.roe. So the sell-amount view gets coloured by the sign of roe. The pnl value on mboundView3 stays uncoloured, even though it is the figure that roe's sign describes. The cause is simply that loadColor targets the wrong view.

The smallest fix is to point loadColor at mboundView3 and leave the value it reads alone. I could rename dataBuyNum or pass pnl's own sign instead. But that means touching the variable extraction and the dirty-flag logic earlier in the method, so I'll just update the comment to say what the value really is.

I'm leaving the tvCurrentPrice/lastTime oddity untouched. mboundView5 will now keep its default colour; I still need to check the layout for whether it sets a text colour.

A test should bind positive, negative and zero roe values. It should check that mboundView3 changes colour and that mboundView5 does not.